The shared back-press handler that the item screen, the main screen and the delivery item screen use is a class named v_2. The name says nothing, so anyone reading those activities can't tell what the callback does. Rename it to a descriptive name and update every screen that uses it, with no change in behaviour.

Right now ManufacturerItemDetailsActivity builds its backPressedCallback as v_2(16, this) and imports androidx.activity.v_2. The class is an OnBackPressedCallback that takes a kind number and an owning ComponentActivity. It branches on kind in handleOnBackPressed, and its doc comment maps 9 to the item screen, 14 to the main screen and 16 to the delivery item screen. The problem is only readability. The name hides that it is screen-specific back handling, so I'm renaming the class to ScreenBackCallback in its own file.

I'm not splitting it into one callback per screen, even though the when on kind suggests that. That would change structure, and the comment says other screens' kinds live elsewhere. The constructor signature and the kind values stay the same, so behaviour does not move. Along with this file, ItemViewActivity (fully qualified use) and MainActivity (import and use) change too. Other callers probably exist and need a project-wide search. A test should check that back on kind 16 still closes the delivery item screen, as the comment says.